In ResponseProcessor, the step that saves the reduced UI state and then hands follow-up work to the sync coordinator runs through a project-specific coroutine helper. That helper should give way to the standard kotlinx.coroutines call, so the dispatch path is ordinary, readable coroutine code.

Right now the method reduces the state with UiState.reduce, saves it to the StateStore, casts extra to SyncCoordinator, and calls CoroutineHelpers.runWithContext with a SchedulerTask (kind 7, the coordinator, flag true) and coordinator.dispatcher. That wrapper hides a plain withContext. Other places are moving the same way: SessionIdRepository and ImageDrawableDecoder switch CoroutineBuilders.runWithContext to withContext, and MultiCaseSuspendLambda2 and ContinuationLambda drop similar helpers for cancel, coroutineScope and list builders. So I call withContext(coordinator.dispatcher, block) directly and import it along with CoroutineScope.

SchedulerTask is not declared as a suspend CoroutineScope receiver lambda, so it needs an explicit cast to suspend CoroutineScope.() -> Any?. That matches how the other files pass their task objects. The argument order flips: context first, then block. Its constructor arguments and the dispatcher stay the same. I also add the KeyErrors alias import that goes with this round of edits. A test should check that the saved state and the coordinator's dispatched work behave as before.